The widget test and the other activity tests start services and background work with nothing standing in for the app's backend. Each test should get its own controlled backend. That keeps one test's services or state from leaking into the next. Services should also run the same way in every test, not through a helper in the looper utility.

Right now Host does two jobs. It idles the main looper until a condition holds, and through runStartedServices it pulls every started service off the application shadow and builds it with Robolectric. It calls onHandleIntent by reflection for an IntentService and onStartCommand otherwise. That service-running job belongs with a per-test backend fixture, not with looper helpers. A JUnit rule fits: it sets up and tears down around each test, so no test inherits another's state. I'll move service running there as backend.runServices, and trim Host to just settling the looper.

In WidgetManagerTest I add a public @Rule field of type BackendRule, plus the imports for it and org.junit.Rule. The dashboard, dashboard settings and splash tests get the same field. SplashScreenActivityTest no longer collects a list of intents. It checks FirstTimeService with peekNextStartedService, then calls runServices and Host.settle, and its now-unused List import goes. The widget test itself should still pass unchanged, with each button opening its screen through WidgetActivity.